The home screen's item-content classes don't compile. They implement composable function types like `@Composable LazyItemScope.() -> Unit` directly, which Kotlin/Compose rejects. The row of category chip skeletons also calls a lowercase `categoryChipSkeleton` that no longer matches the component's name. The goal is a build that compiles, with each placeholder row still drawing four skeleton chips.

Today HomeRowLambda subclasses `@Composable LazyItemScope.() -> Unit` and overrides invoke with a `scope` parameter. Compose doesn't allow a class to implement a composable function type this way. The sibling item classes (LoadingItem, CategoryCountItem, HomeListItem, NotificationBadgeIcon and others) share the same pattern, so they all break the same way. I'll keep each class but drop the supertype and make invoke a plain `@Composable operator fun invoke(scope: LazyItemScope)`. Call sites can then still write `HomeRowLambda(padding)(this)` inside an item block. I'm not turning every class into a top-level composable because that would rewrite every caller.

The skeleton helper is probably now named `CategoryChipSkeleton`, so the import and call need that name. The row's behaviour shouldn't change: caller-supplied horizontal padding, top alignment, and exactly four skeletons. The callers that passed these instances as content lambdas still need a look, since they now have to wrap the call. A compose UI test should check that the row shows four skeleton chips.